The tap handler in SceneSelectScene names its touch-event parameter "paramb", which tells a reader nothing. The same handlers in LevelSelectScene, LevelGrid and MainMenuScene share the problem. The parameter should have a meaningful name so these handlers are easier to read and keep consistent, with no change in behaviour.

SceneSelectScene's a(org.j2droid.b.b) handler takes one argument called paramb. It returns early when paramb.b() is not bs. It sends the back button to the main menu. Otherwise it loops over sceneButtons, and a closed scene shows a notice instead of opening. The name paramb hides the fact that this is the tap event being dispatched. The surrounding comments already describe behaviour, so the parameter name is what remains unclear. I am renaming it to event throughout the method. Every use is a method call, a() or b(), on that single local, so the rename cannot change control flow, comparisons or the loop bound over sceneButtons.length.

To keep the handlers uniform, I apply the same rename in LevelSelectScene, LevelGrid and MainMenuScene. In LevelGrid and MainMenuScene the field writes paramb.a = false also become event.a = false. The final modifier stays where it already exists. No test needs new assertions. Existing navigation behaviour, such as the back button, closed-scene notices and scene switching, should simply stay the same.